The robot remote-control screen decides whether the phone is "authorized" using the old permission helper. Its check differs from the one the rest of the location/permission flow uses, so the screen can misreport the permission state. It should report the same granted/not-granted result as the rest of the app.

Today `isPermissionGranted` in RobotRemoteControlViewModel asks `AppPermission.isAlreadyOpen` with the application context. That helper lives in the `permission` package, and it is probably being retired in favour of the location module's checks. Keeping it here means this screen may judge "granted" by different rules than the flows that actually request the permissions. The simplest fix is to point the getter at `ActionCallback.isAllGranted`, keep the same application context, and swap the import. No caller of `isPermissionGranted` has to change.

I could wrap the old helper or add a local check, but that would just duplicate logic the location module already owns. One edge case is the meaning of "all granted". If it covers more permissions than `isAlreadyOpen` did, the remote-control UI may now block more often, so I need to confirm which set it checks. A test should cover two cases: the getter returns false when any required permission is missing, and true only when all of them are granted. I should also look for other callers of `AppPermission.isAlreadyOpen` that need the same change.